Ping output from the root process sometimes arrives after the "88" completion message, or goes missing, because the code just waits a fixed time and hopes the readers have finished. A reader thread can also keep running after its stream fails. A failed run should report failure rather than look like a normal finish.

Right now the run starts errorIos and outputIos as RootThread readers and calls process.waitFor() and then destroy(). The finally block sleeps 500 ms before the 88 message goes out. That sleep is a guess: a slow reader can still post lines after 88. I'll join both readers after waitFor() so every line they relay comes before 88, and I'll keep the short sleep only as a pause. I'm not raising the timeout, because any fixed wait can still lose the race. The catch block only prints the stack trace and falls through, so a failed run probably looks the same as a successful one. It should return false, and the finally block still sends 88.

Joining only works if the readers actually end. In RootThread's loop, when an IOException happens the stream gets closed, but flag stays true. The loop then keeps trying to read a closed stream, where every read can only fail again. I'll set flag to false there. I'll also make flag volatile, because another thread probably clears it. I still need to check that the loop exits on end of stream, because otherwise join() would block forever.

A test should check three things: the last output line arrives before 88, a thrown exception gives false, and a reader that hits an IOException terminates.